The home and search screens pass their callbacks through single-method interfaces whose names (sd1, qd1, ge1, ie1) and method names (b, a, n) say nothing about what they are. Every caller has to wrap a plain lambda in one of these types or call `.b(x)` and `.a()` by hand. That makes the code hard to read and awkward to extend, and it means Kotlin and Java code can't share ordinary function values. I want these callbacks to be ordinary function types that are called with normal invocation syntax, with the screens behaving exactly as they do now.

Right now every handler on the home screen implements one of several one-method interfaces. StationHandler, FilterHandler, StationActions, PlayFromRegistryHandler, HomeActions, SearchCallback, ScrollReset and yc implement sd1 through a method `b`. SortMenuToggle, RegistryActions, ItemCallback and GenreAction implement qd1 through `a`. PlayFromRegistryAction implements ge1, which already uses `invoke` with two arguments. On the Java side, ItemContentLambda implements ie1 through `n`. The helper `ft3.h` takes a qd1 and calls `onClick.a()` from a clickable. Nothing about these names is clear, and each one is only a function of zero, one, two or four untyped arguments.

That is the real problem. These interfaces duplicate the Kotlin function types, so they force wrapping and odd call sites. HomeBody has to build `moodText` with a `sd1 { ... }` constructor and pass `qd1 { Unit }` where a bare lambda would do. The search tab calls `setQuery.b(it)`, and the Java lambda is invoked as `.n(...)`. My plan is to make each class implement the matching function type directly. That means `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?) -> Any?` in Kotlin, and Function0, Function1 and Function4 in Java. Each method becomes `invoke`. Kotlin classes can extend function types on the JVM, and Java sees the same kotlin.jvm.functions interfaces, so both sides agree without any adapters.

I could instead keep the interfaces and turn them into `fun interface` types with an `invoke` method, or add type aliases over them. Either option keeps a separate nominal type that ordinary function values can't satisfy, and the obscure names would stay. Switching to the standard types removes a layer instead of adding one. I'm leaving the argument and return types as `Any?`. Tightening them to RegistryStation or GenreItem would be a separate behavioural change and would ripple into the Java casts.

The casts need care. ItemContentLambda stores `other` as a kotlin.Function and casts it to Function1 in variant 0 and to Function0 in the other variant. As its comment says, a mismatched type throws ClassCastException, and that cast runs on every call of the branch, even when the body is then skipped. After the switch, whatever HomeBody passes as `other` must really be a Function0 for the genre variant. A Kotlin `{ Unit }` lambda in a `() -> Any?` position is one. The remembered slot built as `new ItemCallback(item, 0, onClick)` is cast to Function0 before it goes to `ft3.h`, so ItemCallback has to implement `() -> Any?`. ItemAction is also constructed with `other` cast to Function1, so I still need to check that its constructor takes that type.

Every call site has to change together, or the build breaks. That covers RegistryRows and HomeBody's parameters, the `stations` helper, HomeSectionsContent, and the `.n(0, null, currentComposer, 0)` call on the page lambda. In the search tab it covers `setQuery` and the AppActionHandler calls. ItemContentLambda needs its field, constructor and local types updated and its imports added. AppActionHandler, Callback and HomeSectionsContent probably implement the old interfaces too, and they need the same treatment. I'll search for any remaining uses of sd1, qd1, ge1 and ie1, and of `.b(`, `.a()` and `.n(`, before calling it done.

Tests should pin down that behaviour doesn't move. GenreAction should call onClick with its genre and then return whatever onGenre returns. ItemCallback should pass its own item to onClick. FilterHandler should set the filter's genre to the GenreItem name. ScrollReset should set its state to 0. yc should return "mood-" plus the mood name for kind 11 and the content type otherwise. A Compose test that taps a genre chip and a search item would also confirm that the Function0 and Function1 casts in ItemContentLambda hold at runtime.